The lyrics editor's Java click handlers no longer compile against the edit view. The operation-panel listener reaches for the line list, the selected line and character, the chord overrides and the insert/space actions, but these are private on the Kotlin side or have other names. So the panel buttons can't remove a chord, add a space before or after, or insert a line before or after. There is also no way to paste clipboard text into a new lyric line from the popup. Those Java handlers need to drive the editor again so the panel and paste work.

Right now LyricsEditView keeps its state to itself. `lines` is a private `mutableListOf`. `selectedLine`, `selectedChar`, `pendingInterlude` and `lyricsAdapter` are private. `chordOverrides` is public, but only as a Kotlin property, so Java sees a getter. The actions the panel needs are all private functions: `insertLine`, `addSpace`, `showLyricInput`, `updatePreview`, `updateOperationVisibility` and `dp`. The Java click listener for the operation buttons expects to read these directly, for example `ArrayList lines = editView.lines` and `editView.selectedChar`. So the problem is the boundary between the two languages, not editor logic.

I see two ways to fix it. One is to rewrite the listeners in Kotlin as lambdas inside the view. The other is to open the view up to Java. The listeners are already written as a Java `switch` on a type code, and a paste popup listener is coming in the same style. So I'll widen visibility and put `@JvmField` on the state. That gives Java plain field access instead of `getSelectedLine()` calls. `lines` also has to become a declared `ArrayList<LyricsLineModel>`. The Java side assigns it to `ArrayList`, and a Kotlin `MutableList` property would surface as `java.util.List`.

Making `lyricsAdapter` public has a knock-on effect. Kotlin refuses a public property whose type is a private class, so `LyricsAdapter` must become a public inner class. I'm making `LineVH` public alongside it, probably because Java code touches the view holder too. That still needs a look. The functions simply lose `private`. `dp` keeps its truncating behaviour, which the existing comment documents: 4dp at density 2.75 gives 11px.

The Java listener needs fixes of its own. It calls `insertSpace`, which doesn't exist here, so those cases should call `addSpace(true/false)`. It reads a `LyricsEditView.DEFAULT_INDEX` constant that nothing defines, since the companion is empty; those throwaway locals can go. It also calls an oddly named `CollectionsKt.p(index, list)`, which I'll replace with `CollectionsKt.getOrNull(lines, selectedLine)`. Argument order matters there, because the list is the receiver and comes first. For paste, a small listener can dismiss the popup and read the primary clip, falling back to an empty string when there is none. It then calls `showLyricInput(text, null)`, where a null second argument means a new line is appended rather than an interlude replaced.

Edge cases worth checking:
- With nothing selected, `selectedLine` is -1. `insertLine` already returns early when the index is outside `lines.indices`, and `addSpace` bails via `getOrNull` plus its char-index check. The Java chord-removal branch must keep its own null and size guards.
- `pendingInterlude` as a `@JvmField` becomes a boxed `Integer` in Java, so Java callers must handle null.
- `chordOverrides` is keyed by `kotlin.Pair`, so any Java code touching it needs that type.
- Java code that mutates `lines` directly skips whatever refresh the view does internally. It has to notify the adapter and call `updatePreview`/`updateOperationVisibility` itself.

Tests should pin down several behaviours. Each button type is a no-op when no line is selected. `addSpace` before and after lands on the correct side of the selected character. `insertLine(true/false)` places the new line above or below. The chord-removal case ignores an out-of-range character. Pasting with an empty or missing clipboard opens the input empty and appends rather than replaces. A compile-level check that the Java listeners build against the view would catch any visibility regression.